In the exercise screen, the network calls that load exercise details and submit answers pick their threads through helpers with unclear names (`p8b.b()` and `d3b.a()`). Reading the code, you cannot tell where the request runs or where results come back. I want these call sites to use the standard RxJava scheduler calls, so the threading is obvious and matches the rest of the app. Behaviour must not change: requests stay off the UI thread and callbacks land on it.

Two chains in this activity pick their threads through `p8b.b()` and `d3b.a()`: `loadExerciseDetail` and the submit branch that runs when `step` is 120. Each chain calls `t0(p8b.b()).c0(d3b.a())` before subscribing. `t0` is probably subscribeOn and `c0` probably observeOn. So the intent reads as work on an IO scheduler and results on the Android main thread, but nothing in the names says so. I want to name these schedulers directly as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files in the same sweep get the same edit, so the app converges on one idiom. I prefer this to renaming or wrapping the helper classes, because an extra layer would still hide which scheduler is meant.

The main risk is a silent behaviour change. I still need to confirm that `p8b.b()` really returns the IO scheduler and `d3b.a()` the main-thread one before I swap them. I keep each operator paired with the scheduler it already had, so only the name changes. The imports for `p8b` and `d3b` in this file can go once no reference remains. Other imports such as `p2b` stay. A test or manual check should pin down two things: the detail fetch and the answer submission run off the main thread, and `onError` and `onNext` run on it.